The per-page item count for the picture grids is stored in a field called `pageSize2`. The name suggests a second or backup page size and says nothing about what it controls. The field should get a name that states it is the number of pictures requested per grid page. Behaviour should stay exactly the same, which keeps paging logic easier to read.

`BaseGridPage` declares a protected `pageSize2` with a default of 30. `PictureGridController` overwrites it with `columnsOfScreen * 10`, which is ten full rows. Several places read it as the count passed to the loaders: the load-more listener, the picture count callback, the detail fragment, and the day-detail callback's footer check (`currentPage - offset >= pageSize2`). There is only one page size, so the "2" carries no meaning and a reader could suspect a hidden first size. I'm renaming it `gridPageSize` everywhere instead of adding a getter or a new constant. That keeps the change purely mechanical and leaves the field's visibility and default as they are.

Every reference has to move together, including the Javadoc and comments that mention the old name, such as `resetPaging` and the footer comment. Otherwise the build breaks or the docs go stale. I should still search the rest of the project for subclasses or other callers that use `pageSize2`. No behaviour changes, so compiling and running the existing paging paths is enough to confirm it.